The main screen never loads the backend's common config, which holds the report H5 hosts, the lesson H5 host and the "user bought series" status, content, image and banner. As a result, the course centre's bridge has no host to build report, pay or lesson pages from. On start, the app should fetch this config and keep it so these pages open on the backend's H5 host.

At present, MainActivity's preload asks the view model for series, phase (banners) and the studying-lesson tabs. observe() wires six RespStateData sources to a MainRespObserver, and the integer argument picks the branch, numbered 0 to 5 in line order. Nothing requests the common config. So whatever reads the report or trial hosts, or the buy-series values, probably finds nothing in KV storage.

I'll follow the existing pattern rather than adding a separate callback. The view model gets a commonConfig state and a getCommonConfig() call. The repository dispatches it through dealResp. MainActivity calls it alongside getPhase, before the tabs request. It observes the result with MainRespObserver index 6, and I'll update the comment's range to 0 to 6. Branch 6 stores each CommonResp field in KVUtil under fixed keys. Because the config arrives asynchronously, consumers have to tolerate it not being there yet. A test should start MainActivity, wait until COMMON_CONFIG_BUY_STATUS is set, and then check that the bridge's report and lesson links start with the backend's H5 base and return 200.